Several screens and helpers, including the special-vehicle declaration form, do their empty-string and collection checks through the classes `i_2`, `d_2` and `e_2` in package `f.e.a.a`. Those names are unclear, and a reader cannot tell what a check such as `i_2.a(workplace)` tests without opening the class. The wanted outcome is that these checks go through a well-known, clearly named utility library, with exactly the same behaviour. Form validation, the vehicle picker entries and the vehicle list refresh must keep working. The code should then be readable and easier to maintain across all of these places.

This activity uses the opaque helpers in four ways. In the vehicle picker, `i_2.a` decides whether plate number, linker or phone is replaced by a single space, so each entry keeps the form "plate-linker-phone". When an entry is picked, `d_2.a` turns the result of `item.split("-")` into a list read at indexes 0, 1 and 2. After a successful fetch, `e_2.b(vehicleList)` guards a `clear()` before `addAll(result)`. In the validation method, `i_2.a` tests the trimmed truck, driver and contact text and the `entrustCompany` and `workplace` values. The logic is sound; the trouble is only that nobody can read these names. The same helpers appear in the auxiliary freight activity, the routine-man form, both notifiers and the order presenter, so I want one consistent replacement everywhere.

Blankj's utilcode already offers the matching calls. `StringUtils.isEmpty` stands in for `i_2.a`, `CollectionUtils.newArrayList` for `d_2.a`, and `CollectionUtils.isNotEmpty` for `e_2.b`. I prefer mapping each call one-for-one onto these over hand-writing null-or-length checks inline. Inline checks would repeat the same condition eight times in this file alone. A named library call says what it tests. Before swapping, I still need to open `i_2.a` and confirm it is a null-or-zero-length test and not a blank test. If it treats whitespace as empty, `isEmpty` would change the picker: a whitespace-only name would then be kept as-is, where today it becomes " ". In the validation checks this difference does not matter, because the text is trimmed before the check. It does matter for `entrustCompany` and `workplace`, which are not trimmed first.

In this activity I mean to write `com.blankj.utilcode.util.StringUtils` fully qualified and import only `CollectionUtils`. The routine-man activity and the notifiers import `StringUtils` directly. This file probably already refers to, or may come to refer to, another class called `StringUtils`, and the qualified name avoids any clash. That is worth confirming against the file's other imports. If there is no clash, a plain import would read better.

There are a few edge cases. An entry built from a vehicle with all three fields empty is " - - ". Splitting it gives three single-space parts, so indexes 0 to 2 stay valid. `split` drops only trailing empty strings, and " " is not empty. Once that space reaches validation, `trim()` makes it empty, so the truck check fires first and stops validation, as it does now. A hyphen inside any field still shifts the parts; that behaviour is unchanged and outside this task. The list from `newArrayList` is only read with `get`, so whether it is mutable makes no difference. As for the `isNotEmpty` guard, clearing an empty list is harmless either way, and `vehicleList` is not null at that point, since the old code cleared it the same way.

Beyond this file, every other user of `f.e.a.a.i_2`, `d_2` and `e_2` has to switch the same way. The build must have utilcode on the classpath; it is probably there already, but the dependency still needs a look. Once nothing references the old helpers, they can be removed. That removal needs a project-wide search first, because the further changed files may not be the only users.

Tests should check that each validation step returns false with its toast text on empty or whitespace-only truck, driver and contact fields. They should also cover null or empty `entrustCompany` and `workplace`. The picker string for a vehicle with null fields should be " - - ", and selecting it should fill the three text views. A second fetch should replace `vehicleList` rather than append to it.